When a wave file path does not exist, ParseWaveFile only prints a stack trace and then carries on, failing later with a confusing error. If reading the header fails, the opened file is left open. Construction should fail clearly on a missing file and release the file handle if header parsing fails.

The constructor calls openFile() and catches FileNotFoundException, but all it does is print the stack trace. Execution then falls through to getHead(), which probably touches a reader that was never set up. The caller sees a NullPointerException or something similar that says nothing about a missing file. Also, if getHead() or head.size() throws after the file opened fine, nothing closes it, so the handle leaks. The constructor is the only place that knows about it.

I'll rethrow the not-found case as an IllegalArgumentException that names mFileName and wraps the cause. An unchecked exception keeps the constructor's signature the same for callers. Declaring a checked exception would ripple outward, and returning a half-built object is the current bug. The header reading goes in a try block that catches RuntimeException, calls closeFile(), and rethrows. Any checked exception getHead() might declare would still need a look, but probably there is none. Tests should check that a missing path throws IllegalArgumentException with the file name in the message, and that a malformed header closes the file and passes the original exception through.